This fragment still imports helpers from old package locations: the app-context holder and UI utilities under com.common.util, the debug logger under com.debug.log, repository, logging and login helpers under the com.zenmerex root, and the cement adapter and click binders under com.zenmerex.ui.cement. Those utilities now live in consolidated app.* packages. The file should point at the consolidated locations so it builds against one shared set of helpers. Local names and behaviour should stay as they are.

The file's imports mix two generations of packages. Some already come from app.* (toast, list state, BaseItem, CommentItemController). Others still point at com.common.util, com.debug.log, com.zenmerex.loadRepository/logObject, com.zenmerex.login.requireLogin and com.zenmerex.ui.cement. Sibling files are being moved onto the same targets. AppContextHolder goes to app.util. DebugLog goes to app.log. loadRepository and logObject go to app.navigation. requireLogin goes to app.account.binding. CementBinder and CementLongClickBinder go to app.recycler.binder. Two classes were renamed, not just moved: UIUtils is now app.util.ResourceUtils, and SimpleCementAdapter is now app.recycler.ItemAdapter.

For those two, I import with an alias ("as UIUtils", "as SimpleCementAdapter") rather than rewriting every call site. That keeps this step to import lines only. It also matches how the other fragments in this sweep handle UIUtils, so the body of the fragment stays as it is. Renaming the uses later can be a separate cleanup.

The com.zenmerex.router, support, ui.at and handsome dialog imports stay where they are. The risk is whether the relocated symbols keep the same signatures. I probably need to check that ItemAdapter still behaves as SimpleCementAdapter did, and that the binders in app.recycler.binder have the same callback shapes. No behaviour changes, so a clean compile plus a smoke run of the comment list (load more, long-press, login gating) is the check.